Several DI factories and classes import `app.auth.popup.TabManager` under the alias `AssetSelector`. They also import `AuthPopupListener` as `AppStartListener` and `DealsForwarder` as `DealsTabsCoordinator`. These names hide which type is actually injected. `AssetSelector` makes it look as if an asset-selection type is being passed when it is really the tab manager, and `AppStartListener` hides that the analytics handler is built from the auth-popup listener.

I want every such alias gone, with the real type names used at each import, parameter and constructor call. Behaviour and wiring must stay exactly the same. Readers and tooling should see the true types.

Across the DI code, `app.auth.popup.TabManager` is imported under the alias `AssetSelector`. Provider functions then take parameters typed `AssetSelector`. Most of those parameters are named `tabManager`, but a few are named `assetSelector`, for example in provideInvestmentRepository, the investment panel presenter factory and provideLanterelBackHandler. In the asset tab object, `AuthPopupListener` is also imported as `AppStartListener`, and provideTabAnalyticsHandler builds `AppStartListener(appAnalytics = appAnalytics)`. The deals factory aliases `DealsForwarder` as `DealsTabsCoordinator` and returns it from createTabsCoordinator.

The problem is readability, not behaviour. An `import ... as` alias is purely a compile-time renaming, so each alias resolves to the same class. The confusion is real, though. `AssetSelector` suggests something about choosing assets, while the injected object is the tab manager. A reader searching for usages of `TabManager` finds only the import line in every file that goes through the alias. `AppStartListener` implies an app-startup hook, when the object is the auth-popup listener handed the analytics tracker.

I'll replace each aliased import with a plain import of the real type. I'll also rewrite the type references in parameter lists and the two constructor calls. One alternative is to rename the aliases to something more accurate. That would keep an extra layer of indirection for no benefit, because the real names are already descriptive and unambiguous in these files. Another option is to rename the classes themselves to match the aliases. That would spread churn into `app.auth.popup` and every other consumer, and the aliases are the misleading part anyway.

I'll leave the parameter names alone, including the ones called `assetSelector`. Renaming them could break callers that pass arguments by name, and the goal is only to stop lying about the type. There are other aliases in these files, such as `SocialDealsManager as SocialTradingDealsUseCase`, `DealsSubscription as DealsObserver` and `DealsMetaGroupViewModel as DealsMetaGroupSelector`. I'll leave those in place for now and keep this focused on the auth-popup types.

Edge cases are mostly about name clashes. Once the alias is dropped, `TabManager`, `AuthPopupListener` and `DealsForwarder` become plain simple names in each file. I need to check that no other import or local declaration in those files already uses one of those simple names, or the compiler will report an ambiguity. The same check applies wherever a file already imports another `app.auth.popup` type next to the aliased one. The alias is used in many places, so every file importing `TabManager as AssetSelector` has to change for the alias to be gone. Otherwise a leftover `AssetSelector` alias in an untouched file would still compile, since each alias is local to its file. That covers the scheduler, the view models, the availability checkers, the status providers, the social trading factories, the deals module and factory, and whatever else a project-wide search for `as AssetSelector`, `as AppStartListener` and `as DealsTabsCoordinator` turns up.

Since nothing changes at runtime, the main check is a clean build of every module that used the aliases. A grep should also find no remaining references to those alias names. If there is a DI graph test or a smoke test that resolves these providers, it should still pass unchanged. That confirms provideTabAnalyticsHandler still yields an auth-popup listener wired to the analytics tracker, and that the providers still receive the same tab manager instance.